When the user types quickly in the biller search, every keystroke starts a new filter run. Earlier runs are never cancelled, so a stale result can arrive last and overwrite the list for the current keyword. Only the latest search should update the list.

Each call to filterRecyclerLoad builds a fresh chain over originBillerList. It subscribes with a SingleObserver whose onSubscribe ignores the Disposable. Nothing cancels a chain that is still in flight. With several keystrokes, several pipelines run at once, and whichever finishes last sets the adapter's list, even if it was for an older keyword. The chain starts on io and is observed on the main thread, so the finishing order is not guaranteed.

I'll store the Disposable from onSubscribe in a new field, and dispose of the previous one at the top of filterRecyclerLoad before starting again. I considered reusing the existing field d, but it probably belongs to another subscription, so a separate field keeps the two lifecycles apart. Disposing an already finished chain does nothing, and the null check covers the first call. filterDisposable probably also needs disposing in the activity teardown, which still needs a look. A test should fire two keywords in a row and check that only the second result reaches the list.